The BLIK terms screen (blik_ask_terms_screen) that opens before BLIK can be picked as a payment method is a simplified, hand-built screen: a bare checkbox, a translated label and a continue button. It does not look or behave like the app's other screens. It has no standard scaffold, no scrolling and no way to open the terms' links. The screen should show the real BLIK terms content inside the usual screen frame, and make it scrollable. Accepting the terms should return to the screen that opened it, which should then pick BLIK.

Right now `AuthPaymentMethodsRoute` calls `PaymentScreens.BlikAskTerms`. That composable draws a checkbox bound to `agreedWithTos` and writes the new state into `savedStateHandle["safe_state"]` itself. Its continue button calls `navigateWithResult("true", "blik_terms_accepted", origin)`. The payment methods screen listens for that key in its own `LaunchedEffect`. So the screen's layout and its result contract are both private to this ad-hoc composable, not shared with the rest of the app.

I want to render the existing `ScreenContent` for the terms state inside `ActionScreenContent`, with `isScrollable = true`. `ScreenContent` takes the context, the state cast to `BlikAskTermsState`, the `LocalUriHandler` for opening links, the view model, the nav controller and `origin`. It returns column-scoped content, which I invoke inside the scaffold's content block. Reusing it is better than extending the hand-built column, because the confirm and checkbox behaviour then come from one place.

That confirm goes through `RouteHandler`. `RouteHandler` probably has to become an alias of the shared `NavigateAction`, which hands `"blik_terms_agreed"` back to the origin. The payment methods screen's old listener for `"blik_terms_accepted"` has to go. `PaymentScreens.BlikAskTerms` and its constant go too. The view model still falls back to `hiltViewModel()` when none is passed. A test should open the terms screen and check that continue is disabled before agreeing and enabled after. It should then check that confirming lands back on the payment methods screen with BLIK chosen, and that a wrong BLIK code is still refused.